The parameter names on the exchange-product path in `ProductProcessor` don't match what callers actually pass. The service layer passes a trade number, ids, a URL and a buy type into parameters named `productId`, `serverId`, `roleId`, `purchaseToken`, `serQu` and `nickName`. Anyone tracing a purchase is misled. The names should describe the real values, and behaviour should stay exactly the same.

Right now `receiveExchangeProduct` in `ProductProcessor` takes six strings after the context and hands them, in the same order, to `ReceiveGoogleProductHelper.receiveExchangeProduct`. The success listener has the same problem. It receives `productId`, `purchaseType` and `orderId`, but the second and third values are really the out-trade number and the backend order number. Sibling code along the pay path is getting the same cleanup. The service implementation is moving to cpServerId, cpServerName, outTradeNo, productId, notifyUrl and extensionInfo, so this class should use those names too. The listener should use outTradeNo and bsOrderNo.

This is purely a rename. Every value keeps its position, so nothing the helper or `GSCallbackHelper` receives changes. I'm not reordering anything, because that would silently shift values between callers. The existing comment still holds: the listener's productId comes from the helper, not from the argument. The helper's own parameter names probably deserve the same look. A test should pin down that all six arguments reach the helper in order, and that the success and failure callbacks forward their values to `GSCallbackHelper` unchanged.